The music screen test lands on either of two piano albums. After switching category it presses DOWN and then ENTER, and whatever ends up selected it accepts album 21 or 22, with the expected title and track name switched to match. So it never shows that a given key sequence reaches a given album, and it would keep passing if focus landed somewhere unintended. The walk should be deterministic: from the category list, move to the next category, then RIGHT into the albums, and the first piano album (夜曲, "Quiet Garden") should open. The test should also not end while the screen's images are still loading.

Right now the test sends DOWN then ENTER and waits until the first album in the grid is "夜曲". Then it sends RIGHT and ENTER and reads select_music_album_id from the started intent. It only asserts that the id is 21 or 22, and it picks the expected detail title and track name with a ternary on that id. Where focus starts depends on which view grabs it first. When the album grid comes up first it holds focus, so DOWN moves within the grid and not the category list, and RIGHT may then land on a different album. The lenient assertion hides all of this.

I'd rather fix the navigation than keep allowing both albums. Sending LEFT first puts focus on the category list no matter who had it. DOWN then changes category, and once the category switch shows up in the grid, RIGHT moves into the first album. Changing focus already switches category, so the ENTER after DOWN isn't needed. The intent should then carry exactly 21, and the detail screen should show "夜曲" and "Quiet Garden" with no branching. If LEFT doesn't put focus on the categories, the settleUntil on firstAlbum is probably what will time out, which makes the failure clear.

The test also ends right after the detail activity finishes. The activity's background picture is probably still loading, and finishing now can leave that work hanging over into teardown or the next test. A short settle at the end gives it time to finish. The hotel intro test has the same issue with its thumbnails, so it gets a shorter settle after its wait. The tests should pin down the exact album id and detail texts, not a set of allowed ones.